The paged title lists (the playlist grid, the playlists list and the movie list) each carry their own copy of the same items list, loading flag, item count and loading-row view-type logic. This duplication should be consolidated into one shared place so the lists cannot drift apart.

MovieGridAdapter currently extends BaseRecyclerAdapter and declares its own `loading` flag and `ArrayList items`. It overrides `getItemCount` to return `items.size()` and `getItemViewType` to return 1 for a title and 2 for a null entry, which is the loading row. PlaylistAdapter and MovieAdapter repeat exactly the same fields and overrides. I am pulling these into one abstract base that all three extend, instead of a helper each adapter would still have to call. The fields are public and assigned by callers, so keeping the same names `items` and `loading` on the base leaves those callers untouched.

One difference needs care. PlaylistAdapter and MovieAdapter declare `items` final, and the grid's does not. The shared field will be non-final, which the grid needs because its caller assigns the field. The `java.util.ArrayList` import in this file is no longer used once the field moves. A test should check that a null entry still reports view type 2, other entries report 1, and the count matches `items.size()`.